Every Robolectric test that talks to the stub server has to repeat the same `ShadowGmsRpc` entry in its `@Config`. A new test that forgets it behaves differently from the others. The GMS RPC shadowing should apply to the whole test suite, so individual test classes no longer need to declare it.

Today `StubServerTest`, `FeedbackActivityTest`, `CipherHelperImplTest`, `SummaryActivityTest`, `HomeFragmentTest` and several other classes each import `ShadowGmsRpc` and list it in `@Config(shadows = ...)` next to `StubServerRule`. The setting is copied across the suite, and it only holds because nobody forgets it. I could pull it into a shared base class, but these tests are plain classes using a rule. Applying the shadow once in the project-wide Robolectric setup keeps them that way. I still need to check that the shared setup actually registers `ShadowGmsRpc` before I drop it from the classes.

For the classes whose `@Config` held only the shadow, the annotation and its import go away. `HomeFragmentTest`, `InboxFragmentTest`, `LicenseDetailActivityTest` and `ViewCardImageActivityTest` keep `@Config(qualifiers = "w411dp-h2400dp")` unchanged. The existing tests are the check: they should still reach the stub server and sign in with no per-class shadow. I should also grep for any remaining `ShadowGmsRpc` references.